Across the Hilt-style activity base classes, injection and saved-state setup rely on two helpers with unclear purpose, ContextUnwrapper and Provider4. The base classes should instead cast themselves to the concrete activity the way Hilt does. They should also enable the saved-state holder whenever the application is a GeneratedComponentManager. That keeps these bases consistent and easier to reason about.

Right now the activity base's injectActivity passes ContextUnwrapper.unwrap(this), cast to LowestPriceSelectPaxActivity, into LowestPriceSelectPaxInjector. Here "this" is already the activity, so an unwrap step adds nothing but indirection. The plain cast Hilt uses for this, UnsafeCasts.unsafeCast(this), says what is meant: the base class is always the superclass of the concrete activity. In the same way, initViewModel returns early unless getApplication() is a Provider4. The name is unclear. What the code needs to know is whether the application can hand out a component, so GeneratedComponentManager is the right type to test against.

The edge case is an application that is not a GeneratedComponentManager. initViewModel should still return early, viewModelHolder should stay null, and onDestroy clearing should stay a no-op; that part is probably unchanged, but it needs a look. The same swap has to happen in every sibling base, including their imports and comments. After that, Provider4 and ContextUnwrapper may have no users left, which is worth checking. A test should confirm two things. Injection runs exactly once even when injectActivity is called twice. The holder is set only under a GeneratedComponentManager application.